The names in the table metadata code no longer say what they hold, and that makes the foreign-key logic hard to follow or review. In the key rendering, a variable called primaryTable holds the referencing table and foreignTable holds the referenced one. The key loader reads "ref_cols" from the column that actually holds this table's columns. Other names, such as kludge, k1a, *_castle and RCAT/TB/TTB, say nothing at all. I want every name in this code to describe its contents, and the generated SQL and loaded keys must stay exactly as they are.

The foreign-key rendering in Table builds each clause from a few running strings. k1a collects the primary-key column names and k2a the foreign-key column names. kludge0 and kludge hold the clause terminator and the break before "foreign key", and both depend on whether keys is importedKeys. The worst names are primaryTable and foreignTable. primaryTable is assembled from getFkTableCat, getFkTableSchem and getFkTableName, and it goes after "alter table". foreignTable is assembled from the Pk getters, and it goes after "references". A reader who trusts the names would read the clause backwards. I will rename them to referencingTable and referencedTable, k1a and k2a to pkCols and fkCols, and the kludges to clauseEnd and clauseBreak. The string concatenation stays exactly the same.

In loadKeysFrom the problem is worse, because two wrong names cancel each other out. The fourth value read goes into ref_cols and the fifth into this_cols. The split then crosses them back over: this_castle comes from ref_cols and ref_castle from this_cols. The net effect matches the doc comment, so this_castle holds the fourth column and ref_castle the fifth. But anyone who fixes just one of the two names will break the pairing. I will read the fourth value into this_cols and the fifth into ref_cols, and split each into the matching this_names and ref_names. The resulting arrays are identical to today's, so fkColumnName and pkColumnName get the same values as before. The doc comment needs the new names as well.

ForeignKey.copyPrimary copies the name fields, and its name suggests something about primary keys that it does not do. I am renaming it to copyNames, which means every caller has to change. In this file that is putForeignKey, where the comment above the reference comparison also names the method. The comparison itself, fk.pkTableName != name, stays a reference comparison on interned strings, and I will leave it alone. The copy is still made only when the names differ. Any other callers in the project still need a look before the rename compiles.

The parameters of readFrom become tableCat, tableSchem, tableName and type, after the getTables columns they override. Each one still replaces its column only when non-null, and remarks still come from column 5. Neighbouring classes get the same treatment. In Column, the names tokens, came, ostem and lcol change, and quoteName becomes quoteValue, so that field rename has to reach its declaration and every assignment. In TableMetaCache, sortOrder and displayOrder become keyCount and matchLength on Column.

I considered a smaller edit that fixes only the misleading table names in the renderer and leaves the rest alone. I rejected it because the column swap in loadKeysFrom is the same kind of trap, and the nonsense names cost every reader time. One pass of pure renames, with no change to logic, is also easier to verify than renames mixed with fixes. For that reason I am keeping the loop bounds, the "sp_" key naming and the order of the result-set reads exactly as they are.

A test should pin the behaviour down before and after the renames. For imported and exported key arrays, including multi-column keys with keySeq restarting at 1 and a cross-database key whose Pk catalog differs from the Fk catalog, the rendered text must match byte for byte. For loadKeysFrom, a row with several comma-separated columns must pair the fourth-column names with fkColumnName and the fifth-column names with pkColumnName, in order. putForeignKey should still leave the passed-in key's pkTableName untouched when the names differ.